The picture-management screen calls into SmartRefreshLayout and RecyclerView through single-letter method names: a and b on the refresh listener, c and d to stop the refresh indicators, l on the staggered grid layout manager, and a and b on the refresh layout. These names say nothing about what each call does. That makes the screen hard to read and hard to check against the library's documented API. The screen should call the libraries' real, named methods and keep its current behaviour.

The activity currently wires a SimpleMultiPurposeListener whose overrides are called a and b. One leads to loadMore and the other to refresh. finishRefresh calls d and then c on mRefresh, and setup calls l(0) on the StaggeredGridLayoutManager, a on the RecyclerView with a SpacingItemDecoration, and then a and b on the refresh layout. From what each call does, a is onLoadMore and b is onRefresh. On the refresh layout, d and c are finishLoadMore and finishRefresh, and a and b are setOnMultiPurposeListener and autoRefresh. On the grid, l is setGapStrategy, and on the RecyclerView, a is addItemDecoration. The neighbouring fragments and MusicTagActivity are being moved to the same names, so I follow the same mapping here and keep the call order as it is.

I rename the calls rather than wrap them in local helpers, because the helpers would only hide the library API again. I keep the literal 0 passed to setGapStrategy instead of switching to GAP_HANDLING_NONE as the fragments do. That keeps this a pure rename; changing the constant can be a separate step. The overrides have to match the real signatures, with a RefreshLayout parameter, or @Override will not compile, and the imports probably still need a look. A check should confirm that opening the screen triggers an automatic refresh, that pull-to-refresh reloads page one and load-more appends, and that both indicators stop in finishRefresh.